The entity API names its rotation accessors misleadingly. `scaleLayer` actually sets the main layer's Z rotation, and `getLayerDepth` reads that rotation back, which makes the spinning code in skills and behaviors hard to read. Callers should use names that say what these calls do.

In OrbitSkill's update, the spin reads `getLayerDepth()`, adds 80 degrees per second of elapsed time, wraps at 360, and passes the result to `scaleLayer`. In GameEntity, `scaleLayer` calls `mainLayer.rotate(angle)`, and `getLayerDepth` returns `mainLayer.node.rotation.values[2]`. So these are the Z-rotation setter and getter under names that suggest scaling and depth. `setLayerOpacity` has the same problem: it calls `mainLayer.setY`. A comment already says "Turns 80 degrees per second", so the names contradict the intent.

I'll rename the methods in GameEntity to `setRotationZ` and `getRotationZ`, and `setLayerOpacity` to `setRotationY`. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller needs updating: OrbitSkill, PulseSprite, the behaviors and scenes, MovingPiece, SwitchableActor, and probably others. This is a pure rename, so the math (80 degrees per second, % 360) stays identical. A test should pin down that a 50 ms tick still advances the angle by 4 degrees and wraps at 360.